On the channel selection screen, when a load-more reply comes back for a page other than the current one, the items are dropped but the page counter stays advanced. The next load-more then skips a page. The counter should step back in that case, but never undo a refresh that happened in the meantime.

In the success callback, when the `refresh` flag is set (which here means load-more), the code appends `listResponse.getData()` only if the reply's `getPage().getPageNo()` equals the current `page`. Otherwise it silently drops the reply. The counter was probably already incremented before the request went out, since the other branch resets it to 1. A dropped reply therefore leaves `page` one ahead, and the next load-more asks for the page after the one we never got.

I will capture the page value at request time in a final local, `requestPage`, and decrement `page` on a mismatch only while `page == requestPage`. Always decrementing would be wrong: a refresh that lands before this reply sets `page` back to 1, and stepping it to 0 would break paging. A later overlapping load-more that advanced `page` is also left alone by this check. I will update the comment to match. A test should pin down three cases: a mismatched reply steps `page` back, a mismatch after an intervening refresh keeps `page` at 1, and a matching reply still appends.